The shared error factories in the common result package still pull their context from the old SDK singleton. Login, init and the network dialog are all moving to a different configuration holder for the context and game id. Once they have moved, building a parameter, network, exit, login-exit, login-reset or not-initialized error would dereference a context that nothing sets any more. The wanted outcome is that these factories read their localized messages from the same configured context as the rest of the SDK. Error codes and message texts must stay exactly as they are.

Today every factory in ErrorResult that needs a localized message calls SdkInstance.getInstance().getContext().getResources().getString(...) with a hykb_common_* string. These are paramError (-1000), networkError (1009), exitGame (1102), loginExitGame (2005), loginReset (2006), loginExitGameRetry (2008) and notInitialized (-2). The comment above paramError already warns that these factories dereference the singleton's context, so that context has to be set before they are called. The other factories, such as accountError, do not touch the singleton in the parts I am changing.

The need comes from the wider move to SdkConfig. AccountPresenter, NetworkBadDialog and InitPresenter now read the context and game id through SdkConfig.getInstance(). If ErrorResult stays on SdkInstance, it depends on a holder whose context is probably no longer populated during normal init. Then the first error a caller builds could fail while trying to produce its message. I will point each factory at SdkConfig.getInstance().getContext() and change the import and the comment above paramError to match.

One option the code itself suggests is to pass a Context into each factory. That would touch every call site across login and init for no real gain, because the rest of the SDK already treats the config holder as the single source for the context. Another option is to keep SdkInstance as a thin forwarder. That would leave two entry points to the same state, which is the split I want to remove. A direct swap keeps the factory signatures unchanged for callers.

Some behaviour must not move. Every code stays the same, and loginExitGame and loginExitGameRetry still share hykb_common_login_exit_game. The precondition that a context is configured first also stays the same. That includes notInitialized, which reads the context too. I still need to search the project for any remaining SdkInstance references, because leftovers would either fail to build or read stale state.

A test should set a context on SdkConfig, call each of the seven factories, and assert the code and the resolved string for each one. A second check should confirm that nothing in the common result package still imports SdkInstance.